The detail tests open an order screen with only the socket service created. They skip the real start-up that the home tests run: location permissions, the privacy agreement, config and open cities loading. So the detail screen runs without what the app loads at launch. Both suites should share one faithful start-up sequence.

Today the home test class has a private start() that grants coarse and fine location, sets up LaunchActivity, and accepts the privacy dialog by clicking "同意" if one is showing. It then builds SocketService itself, because Robolectric does not create started services. Next it waits up to 10000 ms for the next started activity and up to 5000 ms for getHomeInfo() to be non-null. The detail test's open() only creates SocketService. That means the order detail screen runs without the launch-time state the real app would have.

I'll lift everything up to the main screen's intent into a public static startApp() on AppTestSupport. Both classes already use its helpers, such as clickText, nextStarted and waitFor. The home test keeps only the MainActivity setup and its wait for the origin address after it, and the detail test calls startApp() in place of its bare service creation. The imports each test no longer needs must go. The helper uses fully qualified names for everything except Activity and Application, so AppTestSupport's imports stay as they are.

Tests should pin down that both suites reach a non-null home info before any screen opens.